The personal meeting listeners for conference and live transcription events still send everything to a separate event handler in the DI container. They also look up the current conference instance through an older SDK entry point. The personal meeting page controller now owns this behaviour, and the SDK exposes the current instance from its meeting module. Events should go straight to the page controller, and events from any other conference instance should still be dropped. Until both listeners follow the new controller and SDK shape, live captions, status changes and confirm prompts do not reach the page.

Today ZmPersonalMeetingUIListener implements MeetingConfEventSink and wraps every callback in filterInst. That helper compares the incoming ConfInstInfo with MeetingSdk.getInstance().getMeetingApi().getCurrentConfInst() and returns early when they differ. Otherwise it calls the matching method on ZmPersonalMeetingMgr.getDiContainer().getEventHandler(). The callbacks are audio level, request user confirm, ask to leave, the three confirm prompts (ToS/privacy, start archive, recover meeting), user status, delete AI Companion assets result, and two OnConfStatusChanged overloads. ZmPersonalMeetingLTTListener does the same for transcription text.

The need comes from the rest of the feature. ZmPersonalMeetingPageController is moving onto the newer compose page controller API: a context property, onActivate and onDeactivate, and loadedScope. It is becoming the single place that reacts to meeting events. Keeping the event handler as a thin forwarder would work, but it would be another layer that only passes calls along. So I want the DI container to hand out the controller and the listeners to call it directly. The current-instance lookup also needs to change. The SDK now probably reaches it through MeetingSdkHolder and getMeetingApi().getMeetingModule(), so filterInst in both listeners changes to that path. The comparison itself stays a plain != on ConfInstInfo.

The status events are where mistakes are most likely, because the names clash. The sink has a two-argument overload that carries only a status, and a three-argument overload that carries cmd and ret. The comments already warn they are different events. On the controller I route the status-only one to onMeetingStatusChanged. The cmd/ret one goes to onConfStatusChanged(cmd, ret). The name onConfStatusChanged now means the command variant on the controller, so a quick rename could easily send eStatus to the wrong place. The two-argument override in the sink itself becomes lowercase onConfStatusChanged while the three-argument one keeps OnConfStatusChanged. I still need to check that the interface really declares it that way, or the override will not compile. The other renames are onPTAskToLeave to onAskToLeave, and the LTT callback now lands in onLttTextMessageReceivedNative. Everything else keeps its name and arguments.

For edge cases, filterInst has to run before any controller lookup, so events from a stale or foreign instance never touch the controller. If the current instance is null, any real info simply fails the comparison and the event is dropped, as before. Title and description strings still pass through unchanged. The argument order for onUserStatusChanged (cmd, userID, userAction, isMyself) and for the AI Companion result (action, success) must stay the same.

Other work has to land alongside this. The DI container needs getController returning the page controller, and the controller needs every method these listeners call. The controller's own imports move to MeetingSdkHolder and the renamed utility classes. Any remaining callers of getEventHandler need a look, to decide whether the handler can be deleted.

A Robolectric test should start the meeting through ZmPersonalMeetingMgr.initialize with a fake API. It then pushes a transcript event through ZmPersonalMeetingLTTListener using the current instance and checks that the controller's chatItems are grouped by speaker: speaker headers where tagging is allowed, a time header otherwise, and close lines from one speaker merged. Further cases worth pinning down are that a mismatched ConfInstInfo changes nothing, that each OnConfStatusChanged overload reaches its own controller method, and that a paused recording shows the paused state.